The five AppConfig flags carry names that do not match what they hold. enableUpdate holds sound, enableAds holds vibrate, enablePush holds clipboard paste, enableShare holds the flashlight and enableLogin holds the show/notify setting. Readers of the scan and settings code get misled. Rename them so each name says which setting it mirrors.

In SplashActivity the saved preferences "sound", "shock", "paste", "flashlight" and "isshow" get copied into AppConfig.enableUpdate, enableAds, enablePush, enableShare and enableLogin. The consumers read them under those names. CaptureActivity checks enableUpdate before beeping, enableAds before vibrating and enablePush before copying the result. CameraManager checks enableShare to turn on the torch. Nothing about updates, ads, push, sharing or login is involved, so every reader has to translate in their head. SetupActivity already has static fields named soundEnabled, shakeEnabled and so on. The comment there says onPause pairs each one with an AppConfig field by position, which is fragile when the names don't line up.

I rename the AppConfig fields to match SetupActivity's names and leave their types and order alone. The values SplashActivity assigns and where they come from stay the same. Every reference has to follow, or the build breaks. That covers SplashActivity, SetupActivity (both the checkbox initialisation and onPause), CaptureActivity, CameraManager, and the comment in CameraManager that names the field. In CaptureActivity I import AppConfig rather than keep the fully qualified references. The tests in BackgroundJobsTest and LiveScanTest assign and assert these fields, so they need the new names. Their assertions should keep pinning the same mapping: after the splash screen, vibrate and sound are on and paste is off.